The data definition classes track their lifecycle in an integer `m_State`, but every check and assignment uses bare numbers: 0, 1, 2 and 3. A reader has to rely on scattered comments to learn that 1 means a request is queued, 2 means teardown, and 3 means closed. This makes the guard logic in the setters, `getAgentData()`, `close()` and the data callbacks hard to review and easy to get wrong. The state handling should read in terms of named lifecycle states in every data definition class, with exactly the same behaviour as today.

Right now every data definition compares `m_State` against literals. In the table class, each configuration setter (`setInstance`, `setStartInstance`, `setEndInstance`, `setMaximumRows`, both `addColumn` overloads, and `add`) accepts the change only when the state is neither 1 nor 2. Otherwise it throws `IllegalLegoStateException`. `getAgentData()` refuses 1 and 2, sets 0 while building the request, and sets 1 once a static or dynamic request exists. `agentDataAvailable` returns early unless the state is 1 or 2. `close()` returns if the state is already 3, sets 2 during teardown, and sets 3 at the end. `clearCounters()` refuses 3 and 0. The other classes repeat the same pattern with small variations, and the only thing tying them together is comments such as "State 0 marks a request being set up".

The need is readability and consistency, not a behaviour fix. The same numbers appear in many places across at least the table, tree-walk, text, trend, OID-list and control-row definitions. A typo such as 2 for 3 would compile and be hard to spot. I want every comparison and assignment to use the names INITIALIZING, RUNNING, SUSPENDED and CLOSED for 0, 1, 2 and 3. I still need to confirm that these names resolve in every one of these classes, probably through the shared `DataDefinition` base, and that their values are exactly 0 through 3. If any value differed, every guard would silently change meaning. `IllegalLegoStateException` would also report a different number, because it still receives the raw `m_State`.

I am keeping this a purely mechanical substitution. I considered replacing the int with an enum or adding helper predicates such as an "is busy" check. Either would change the field's type or the exception's argument, and would touch subclasses and callers I have not reviewed. Keeping `m_State` an int with named values leaves every condition in its current shape. `!= 1 && != 2` becomes `!= RUNNING && != SUSPENDED`, so each edit can be checked by eye.

One naming wrinkle is that the value written during teardown in the `close()` methods is the one called SUSPENDED. The comments describe state 2 as "closing". `clearCounters()` also calls `suspend()`, and I am not touching how it uses the state. I will map 2 to SUSPENDED everywhere so that the numbers stay identical, rather than inventing a separate closing value. Some existing comments keep describing the states by number, which stays accurate as long as the values match.

Some edge cases need care. `OIDListDataDefinition` deliberately sets CLOSED before calling `getAgentData()` so that the retry passes the RUNNING/SUSPENDED guard. That trick must survive unchanged. `TreeWalkDataDefinition` resets to INITIALIZING after each step, and its callback ignores anything not RUNNING. `TrendDataDefinition.DataNotification` treats CLOSED specially. `ControlRowDataDefinition` has its own local `state` variable next to `m_State`, and only `m_State` should use the new names. Other files outside this set likely use literals too and still need a look.

Tests should pin down that behaviour is unchanged, not the names. In the table class, they should check that each setter throws after `getAgentData()` has produced a request, and that it works on a fresh object and after `close()`. They should check that a second `close()` is a no-op and that `agentDataAvailable` ignores replies after close. They should also check that `clearCounters()` throws on a closed instance, and that the state value reported in `IllegalLegoStateException` is the same number as before.